When a catalogue listing loads, the number of products it reports currently overwrites the cart badge count. The cart badge then shows the listing size instead of the number of items in the cart. The listing's product count should be kept on its own, and the cart badge should stay correct.

Right now `CartBadge.setCount(context, Int)` forwards to `setCartCount`, which writes to `CART_COUNT`. Its doc comment says it stores "the badge count a catalogue response reports". A catalogue response reports how many products are in the listing, though, not how many items are in the cart. So every catalogue load clobbers the cart badge with an unrelated number. The fix is to give that value its own `LISTING_COUNT` key in the same preferences file and have `setCount` write there as an Int. I'll also update the object's summary and the method doc to mention the listing count.

I could instead rename or delete `setCount` and point callers elsewhere. It is `@JvmStatic` and called from other code, probably Java, so keeping its name and signature avoids touching those call sites. Callers that really mean the cart count still need a look, because after this they should use `setCartCount`. A test should check two things: that `setCount` no longer changes the value stored under `CART_COUNT`, and that it stores its argument under the listing key.